The background-download bridge test checks the success notification's title and text, and that the progress notification is cleared. It never checks which icon the success notification shows. If the notification ends up with a missing or wrong small icon, no test notices. The test should pin the icon to the app's own icon.

BridgeTest already pulls the success notification by SUCCESS_NOTIFICATION_ID and asserts its EXTRA_TITLE ("Birdie Crush") and EXTRA_TEXT ("All done"). The icon is part of what the user sees, and a regression that drops or swaps it would go unnoticed. I want one more assertion on the same notification: its small icon resolves to the app icon drawable. Calling getSmallIcon().getResId() is the direct way to do that. The alternative is to dig into shadow internals or compare Icon objects, and both are more fragile.

The drawable lives in the app's generated R class under the long application package, so the test needs an import of that R. I still need to check that the package name matches the module's namespace in the test build. I also need to confirm that the resource named app_icon exists there. The assertion should compare resource IDs exactly, so it pins the intended icon rather than just "some icon".